The view-lookup extension properties for the red packet item call the kace top-level helper `findViewByIdCached`. The rest of the project is moving every such lookup to one shared kace entry point. This file needs to follow so that all modules look up views the same way.

Right now `findHeadImage`, `findNameText` and `findNumText` are extension properties on `View`. Each one calls `findViewByIdCached(this, id, Class)` from `com.kanyun.kace`, passing the red packet item ids and the expected widget classes: `SimpleDraweeView` for the head image and `TextView` for the name and number. The same call form shows up in many other extension files, and they are all being moved to `ViewFinder.findView` with identical arguments. The most direct way is to swap the import and the call in each getter and leave the receiver, id, class token and declared return types as they are.

I don't want to add a local wrapper or redesign these accessors. Keeping the argument shape the same keeps the edit mechanical and easy to check. The properties still return non-null types. I should probably confirm that `ViewFinder.findView` behaves the same way for null and missing ids, and for caching, as the old helper did. A test should check that each property finds the right child view with the right type when called on an inflated item.